The play/pause listener for the detail gallery keeps its reference to the DetailGalleryAdapter in a field called `holder`. The same mistake appears in the seek bar listener and in ItemHolder. Any reader would take `holder` to mean a view holder, and the project has a real ItemHolder class, so code like `holder.player` and `holder.currentUrl` looks as if it reads per-page state when it actually reads the adapter's shared player. The reference should be named for what it is, so the playback code can be read correctly. Behaviour must not change.

PlayButtonListener stores the DetailGalleryAdapter it receives under the name `holder` and uses it for everything. It reads `holder.player` to log and lock on the MediaPlayer. It checks `isPlaying()` and swaps the button background between pause and play drawables depending on whether the item type is "audio". It resumes when the current position is above 0 and at most 6000000, and otherwise calls `play(holder.currentUrl)`. The logic is fine. The name is the problem, because ItemHolder also has `player` and `url` fields, so `holder.player` reads like per-item state rather than the adapter's player.

The fix is a plain rename of the field and the constructor parameter to `adapter`, with every use updated. I want to keep exactly the same expressions: the synchronized block on `adapter.player.mediaPlayer`, the null checks, the position bounds and the drawable choices. This is not the place to restructure the toggle logic or fold the listeners into the adapter. Mixing a rename with behaviour changes would make it harder to confirm that nothing shifted.

The same misnaming exists in SeekBarListener and in ItemHolder's back-reference, so those get the same rename for consistency. The constructor signatures keep their types, so callers that pass the adapter by position probably need no edits, although I should still check them. The activity code nearby also has an unused adapter field and some unclear parameter names worth tidying while I'm there. A test only needs to confirm that the play button still toggles, resumes or restarts as before, and that the project compiles with no remaining `holder.` references to the adapter.